The status-filter checks in the MyBooks jobs tests call the view model's setStatusFilter method directly. The other steps in those tests go through the same action objects the screen uses, such as DismissAction and the sort-order handler. So the tests never show that picking a status filter in the UI actually reaches the view model. The filter steps should go through the real UI filter action, passing a status or null for "all", so that the screen's wiring is what gets tested. The expected results stay the same.

Right now each filter step in MyBooksJobsTest calls vm.setStatusFilter(...) directly. It then waits on vm.titles() and vm.state.value.selectedStatus. The rest of each test drives the screen's handlers: t.q_2 for the sort order, DismissAction, and BookClickAction. The filter is the odd one out, so a broken filter handler in the UI would still pass. I want the filter steps to invoke the same handler the screen uses. Here that is Z_2 from app.ui.reading, built with the view model, the kind 26 and the chosen BookStatus, then invoked with no argument. The name Z_2 is unclear, but it is the class that carries this action, so I import it and use it as is.

I'll keep the assertions exactly as they are. Every filter step takes the same form. That includes both clearing steps, where passing null must restore the unfiltered list before the search query applies. I'm keeping the step that pairs a READING filter with the "AUSTEN" query and expects an empty list with selectedStatus now READING. It pins down that the handler updates the state and not only the visible titles. The FINISHED-then-ON_HOLD sequence checks that switching between two set filters replaces the first one rather than stacking.

This matches what the companion tests do: BookListJobsTest drops its launchTask helper in favour of ProgressEditLambda, ActionButtonContent and CoverPickAction. I should probably check that kind 26 really selects the status-filter branch of Z_2, since a wrong kind would route the call elsewhere. Then each awaitUntil would time out rather than pass by accident.